When the target-speed setup screen is recreated (after rotation or after the process is killed and restored), any settings the user already chose are thrown away. They are replaced by a freshly initialised speed target. The restored target should be kept, so that the user's choices survive recreation.

Separately, tapping OK closes the screen but then still refreshes the UI of a screen that is finishing. That refresh should not happen.

In onCreate, when savedInstanceState is non-null, `user` is deserialised from KEY_USER, and that user already carries the configured target. Later, setupUI unconditionally calls `user.setZielSportTarget(user.intiZielSportTarget(SportTargetMode.Target_Speed, user))`, which overwrites the restored target. I'll record in a field that state was restored, set in the restore branch, and skip the re-initialisation when it is set. The null check afterwards still applies, so a restored user whose target is null still gets the toast and finish.

Another option is to re-initialise and then copy the saved values back in, but that duplicates the target's fields. A flag is simpler. The sibling target activities (Watt, SPM, RPM, HRC) have the same pattern and get the same treatment.

In onClick, the OK case calls exitActivity() and then breaks. The updateUI that follows the switch still runs on a finishing activity, so the OK case should return instead. A test should rotate the screen after changing a value and check that the value is kept, and confirm that a fresh launch still builds a new Target_Speed target.